On the shipping method screen, a failed shipping-method load leaves the loading indicator spinning. When the user switches shipping method quickly, addresses fetched for the old method can overwrite the new one's list. Picking a contact also does not update the screen right away. The screen's state should always match what the user last chose and never stay stuck loading.

When the shipping methods fail to load, the Error branch copies only errorMessage into newState. isShippingMethodLoading stays as it was, so the spinner never clears. The Success branch probably clears it already, so the Error branch should clear it too. In the address fetch, the result of getAvailableAddresses is applied to currentState no matter what. If the user picks another shipping method while the call is in flight, the old response lands on top of the new selection. The simplest fix needs no job cancellation. I keep the shippingMethodId the coroutine captured, and once the call returns I drop the result if currentState.getShippingMethod()?.id no longer matches. That covers the Error branch as well, so a stale error is not shown either.

For contact selection, setCurrentState with isAddressLoading = true runs inside the IO coroutine. The new contact therefore reaches the UI only after dispatch, and a quick second selection can interleave with it. I move that call before launch so the selection and loading flag show up at once, and I update the comment to match. The branches after the fetch still rebuild from currentState. Tests should check that a shipping-method error clears isShippingMethodLoading, that an address response for a superseded method is ignored, and that the contact and isAddressLoading are visible as soon as the selection call returns.